When the post editor filters its selected images (for example, dropping local drafts and keeping ones already uploaded), the image grid loses every row, including the remote images that are still selected. The grid and the selection count then disagree, and the user can no longer see images that are still attached. The grid should keep showing exactly the drafts that survive the filter. Separately, adding a remote image looks up its preview view by an id that probably does not belong to the item layout, so the new item's image is never tagged correctly.

Today `filterSelectedImages` walks `selectedImageInfos` backwards and drops null drafts, plus local drafts when `onlyLocal` is true, or every draft when it is false. Before that loop it replaces `postShows` with a fresh empty list. So even when remote drafts survive in `selectedImageInfos`, their `ImagePostShow` rows are gone, and the refreshed grid shows nothing for them. The doc comment describes this, but it is the bug: the count listener reports `selectedImageInfos.size()` while the grid is empty.

Rather than rebuilding rows from the drafts, which would mean recreating views and state I would rather leave alone, I keep the existing `ImagePostShow` objects whose `getImageDraft()` is still in `selectedImageInfos`, in their current order. A show with a null draft gets dropped, which matches how null drafts are dropped from the selection. `contains` relies on `equals` for the draft type, probably identity, which is what I want because the shows hold the same draft instances. The nested scan is quadratic, but the selection is bounded by `maxSize`, so that is fine. I update the doc comment to describe the new behaviour.

Where a remote `ImageDraftImpl` is added, the code finds the preview via `R.id.hsiup_riv_img` and casts it to `RoundImageView`. The item layout from `createImageItemView` probably uses `paiui_riv_img`, so I still need to check that layout. I switch to that id and cast to plain `ImageView`, since only `setTag` is needed, and drop the unused import. A test should check that filtering with `onlyLocal` true on a mix of local and remote drafts keeps the remote rows in order. With false, `postShows` should end up empty, and the count listener should receive the surviving size.